The base activity classes keep their CompositeSubscription in a field called `helper`, and that name says nothing about what the field holds. Rename it so subclasses and readers can see it holds the activity's Rx subscriptions. Also tidy `BaseActivity.onPause`, which builds a tag string it never uses.

Both `BaseActivity` and `BaseIndexActivity` declare a protected `rx.subscriptions.CompositeSubscription helper` and create it in `onCreate`. "helper" reads like a utility object, not a container of subscriptions. I'm renaming it to `subscriptions` in both bases so they stay consistent. It is protected, so subclasses probably call `helper.add(...)` or clear or unsubscribe it somewhere, perhaps in `onDestroy`. Every such use across the project has to be renamed too, or it won't compile. I still need to search for those uses, and for any teardown that unsubscribes the field.

In `BaseActivity.onPause`, the code reads the "intent_tag" extra and turns it into `tagStr`, either a dash-prefixed tag or an empty string. Then it never uses it. The log call uses only `getClass().getSimpleName()`, and `StatTracker.onPageEnd()` takes no argument. The block is dead code, so I'm deleting it. There is no behaviour change beyond not calling `getStringExtra`. No new test is needed; the main check is that the project builds after the rename.